The navigation items content, used by both the bottom bar and the navigation rail, currently types its selection callback as a generic Kotlin one-argument function and treats the entries returned by buildFriendTabs as FriendTab objects. The shared navigation code elsewhere now works with a different callback type and a general bottom-navigation item type, so this class no longer lines up with its callers and the tab builder. It should accept the same callback type the rest of the navigation uses and iterate the same item type buildFriendTabs produces, so both the bar and the rail keep rendering and handling selection correctly.

Right now NavigationItemsContent stores onSelect as a Function1, takes a Function1 in its constructor, and copies it into a local called select before composing. In both the bar path, which gates on the flags & 0x13 mask compared with 18, and the rail path, which gates on flags & 0x11 compared with 16, it casts the result of FriendsScreenKt.buildFriendTabs to a List of FriendTab. For each tab it reads tab.selected and calls composer.g on select and on the tab to decide whether the click callback held in the composer slot has to be rebuilt. The problem is type agreement. The other navigation code probably now hands in an eg.c_2 callback and builds BottomNavItem entries, so the Function1 parameter and the FriendTab casts no longer match.

I'll retype the field, the constructor parameter and the local select to eg.c_2. I'll also change both loop casts to List of BottomNavItem, and the now-unused Function1 import can go. A wrapper adapting eg.c_2 back to Function1 would also work, but it would create a fresh object on each construction, and that would make composer.g(select) report a change more often than needed. Passing the callback through as it is keeps the remember logic the same. The gating conditions and the composer.g change checks stay as they are.

I still need to confirm that BottomNavItem exposes a selected field and whatever else the loop body reads, and that the way the click callback invokes select is valid for eg.c_2. Every call site that constructs NavigationItemsContent must pass an eg.c_2. A test should check that clicking an item in both the bar and the rail calls the callback with the right item, and that the selected state shows correctly.